The document list screen uses names that don't match what they refer to, which makes it harder to read and maintain. The request code used when opening the add-document screen is named as if it concerned terms and conditions. The list view is named as if it held appointments, and the parsed server response has an opaque name. Please rename these so each one says what it is: documents and adding a document. Behaviour must stay exactly the same. The request code value, the reload-on-success rule and the empty-list message should not change.

Right now DocumentActivity keeps a request code constant TERMS_CONDITIONS with value 111. Its own doc comment already says it is the request code for AddDocumentActivity, and the list reloads only when that screen returns RESULT_OK with this code. The RecyclerView bound to R.id.dataList is stored in mAppointmentRv, even though it only ever gets a DocumentAdapter. Inside the response callback of getDocumentDetails, the body is held in a local called rsp1. None of these names is wrong in behaviour. They are misleading, and probably left over from copying another screen. Anyone reading onActivityResult would reasonably think it handles a terms screen.

The fix is purely a rename. TERMS_CONDITIONS becomes ADD_DOCUMENT, mAppointmentRv becomes mDocumentRv, and rsp1 becomes documentResponse. I am keeping the constant's value at 111 and keeping it private static final. Changing the number would gain nothing. The constant is private, so nothing outside this class can reference it by name.

Every use has to move with the rename. For the constant, that means the startActivityForResult call in the add button's click listener and the comparison in onActivityResult. For the RecyclerView, it means the assignment from findViewById, the setLayoutManager call, the adapter and visibility calls in the non-empty branch, and the visibility call in the empty branch. For the local, it means the authentication check and the addAll call. If I miss one, the compiler will flag it, so the risk is low. Since both fields are private, I expect no other file to be affected. A quick project search for the old names is still worth doing in case a layout or a test refers to them by text.

I am deliberately not touching the odd bits the comments point out. The member id is read from the intent a second time instead of using mMemberId. A missing extra silently becomes 0. A new adapter is created on every load. Authentication is compared as a string. Those would be behaviour changes and belong in separate work. This change must leave the clear-then-addAll reload, the "No documents available" text and the visibility toggling exactly as they are.

A test would need to pin the unchanged behaviour. Starting the add screen should use request code 111. A RESULT_OK return with that code should trigger exactly one reload. Any other code or result should not. A successful authenticated response with results should show the list and hide the status. An empty result should hide the list and show "No documents available".